Each of the live sure dialogs (password, pay-coin, pay-result) keeps its own copy of the same sure-listener field and the same "call the listener if set, then close" logic. The aim is to have that behaviour defined once in the shared base, so the copies cannot drift apart.

Today LiveSureDialog declares onSure() abstract. Each subclass stores its own OnSureBtnClickListener in mListener and overrides onSure() to call it when it is non-null and return true. LivePasswordDialog does the same, except that it first checks the input, shows live_password_wrong and returns false when the password does not match. I plan to give the base class a protected Runnable mOnSure and a default onSure() that runs it when set and returns true. Each subclass's setOnSureBtnClickListener then just assigns listener::onClick to mOnSure. I keep the existing per-class listener interfaces so callers do not change. The pay dialogs drop their overrides entirely.

The password dialog keeps its override for the validation. On the wrong-password path it still returns false before anything else runs, so the dialog stays open and the listener does not fire. Its success path now calls super.onSure(). Tests should pin down that a wrong password returns false without firing the listener, a correct one fires it once and returns true, and a dialog with no listener set still closes.